Many screens still build their network client from the xUtils variant `HttpUtils_2`, while the rest of the app uses the standard `HttpUtils`. Every screen, including the return-all fragment, should use the standard `HttpUtils` client. That gives one HTTP client across the app, and request and cookie handling work the same everywhere.

Right now `ReturnAllFragment` imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type, and creates it in `init()` next to `BitmapUtils` and `Gson`. The same pattern shows up in many activities. Some hold it as a field and some create it locally before calling `configCookieStore(MyCookieStore.cookieStore)` and `send(...)`. Why a second class named `HttpUtils_2` exists is unclear. I want every caller on the standard `HttpUtils`.

The calls these screens make (`configCookieStore`, `send` with `RequestParams` and `RequestCallBack<String>`) probably exist on `HttpUtils` with the same signatures. If so, the switch is only the import, the field type and the constructor, and nothing else changes. I could keep `HttpUtils_2` as a thin alias, but that keeps two names around, so I'll replace it at every use instead.

I still need to search the whole project for any remaining `HttpUtils_2` reference. I also need to check whether `HttpUtils_2` set defaults, such as timeouts or caching, that `HttpUtils` doesn't. A build plus a quick check that cookie-backed requests still authenticate should confirm this.